The day planner's auto layout fails when a task has no stored duration. It should not error out; such a task should be packed as a default 30-minute block, so a short untimed note still fits in a 30-minute gap before an event.

In DayPlanner's packing loop, each task's cursor is checked against every occupied block using item.getInt("duration"). A task saved without a duration field makes getInt throw, so the whole layout fails over one incomplete entry. The fix is to read the value with optInt and a default of 30. That keeps the overlap test the same: the cursor jumps to f.end when cursor < f.end and cursor plus the duration runs past f.start. I also need to check whether the Block built right after, or anything later that computes the task's end, still reads duration strictly. If it does, it needs the same default, or the layout will only fail one step later.

The test adds a task "t3" and strips its duration. It puts the task on a day starting at 540, with an event from 570 to 600. The expected result is t3 at 540–570 and then e1. That pins down both sides: the task no longer throws, and the default is exactly 30 minutes, since 540 + 30 does not exceed 570 and the task stays before the event.